The display service updates its flight strip panel from the thread that delivers portal messages. That thread looks up, creates and adds strips and appends messages to them, while the same strips are read and drawn on the Swing event thread. This is unsafe and can make strips show up late or inconsistently. The monitor's flight table already changes only on the event thread, and the strip display should behave the same way. Every change to the strips' table model should be observed on the event dispatch thread.

Right now, when a flight message arrives, the portal thread derives the field values: altitude, turbulence, route and the rest. On that same thread it calls panel.getStrip(acid). If no strip exists it builds a FlightStrip, fills in its fields and calls panel.addStrip. It then calls fs.addMessage(fmt). After that it calls frame.repaint(). So the lookup and every mutation happen off the event thread, while Swing reads and paints the same objects on the event thread. That is a data race, and the strips' table model fires its events on the wrong thread.

I'll keep the field extraction on the portal thread, because it only reads the message. I'll move the lookup, the creation and the addMessage call together into a single SwingUtilities.invokeLater task. Keeping the lookup inside that task matters: if only the mutations moved, two quick messages for a new acid could both see no strip and create two of them. Using invokeLater and not invokeAndWait avoids blocking the portal thread and avoids a possible deadlock. The lambda needs effectively final captures. route probably isn't, since it is likely built up before this point, so I'll copy it into a final local first. The other values look like single assignments, but that is worth a check. The repaint call can stay where it is, because repaint is allowed from any thread.

The existing test for the monitor's table should grow to cover the display too. It should add a table model listener on strips.getModel() that records SwingUtilities.isEventDispatchThread(). It should wait until both the monitor row and strips.getStrip("EDT001") exist, then flush the event queue. Finally it should assert that no recorded event came from outside the event thread and that at least one came from it.